The banner ad load callback in AdHelper takes a raw List and casts both the ad it pulls out and the interaction listener. That gives unchecked warnings and hides type mistakes until runtime. The callback should be type-safe, with no manual casts, and behave exactly as before.

Right now onNativeExpressAdLoad takes a raw List. Because of that, list.get(0) comes back as Object and has to be cast to TTNativeExpressAd. Instance.csjBannerShowListener is also cast to TTNativeExpressAd.ExpressAdInteractionListener before it goes to setExpressInteractionListener. The casts compile, but the compiler can't check them. A wrong element type or listener type would only show up as a ClassCastException at runtime. The fix is to declare the parameter as List<TTNativeExpressAd>, which matches what the SDK listener interface presumably declares, and then drop both casts.

The listener cast can only go away if csjBannerShowListener is already declared as the interaction listener type. I still need to check its field declaration. If it is typed more loosely, I should narrow the field's type rather than keep the cast. Nothing else should change: the empty-list early return, taking only the first ad, the dislike callback and the 30 * 1000 slide interval all stay the same. The test here is mostly that it compiles cleanly without unchecked warnings, and that a loaded banner still gets its listeners attached.